In the history order list, tapping a finished or refunded order does not reliably mark it as needing evaluation. The flag is checked against the order type rather than the order's status, so eligible orders can miss the evaluation prompt. The flag should follow the order's actual status.

In the click handler I build a param object for the tapped row. The current-order flag already comes from mDataList.get(position).getOrderStatus(). The need-evaluate flag, though, compares param.getOrderType() with RentalOrderStatus.FINISH.getCode() and RentalOrderStatus.REFOUND.getCode(). That mixes two concepts: a type value is being matched against status codes. So a finished or refunded order is flagged only when its type number happens to equal one of those codes, and an order of another type could be flagged by accident.

I'll base the check on the row's status, the same source isCurrentOrder uses, comparing getOrderStatus() directly with the enum constants FINISH and REFOUND instead of going through getCode(). Direct enum comparison assumes getOrderStatus() returns a RentalOrderStatus, which I still need to confirm. If it can be null, the comparison is simply false rather than failing. Its interaction with useType 5 rows probably deserves a look. A test should check that FINISH and REFOUND rows produce needEvaluate true regardless of order type, and that other statuses produce false.